The proxy-URL failure log in HttpProxyServiceImpl still depends on the LogBuilder text helper and ErrorFormatter.describe. Several other classes have already stopped using LogBuilder. This spot should log the same message through the shared error-formatting path, so nothing here needs LogBuilder any more.

Right now, when fetching the proxy URL during the HTTP service binding throws, the catch block checks Logger.isLoggable(3) and logs at debug level. It builds the message with ErrorFormatter.describe around LogBuilder.of and a fixed prefix. In the other classes being moved off LogBuilder, such as IntegrityManager, AutoDeleteManager and the work manager initializer, the pattern is ErrorFormatter.format with a plain StringBuilder seeded with the prefix. I'll use that same call here so this class stops importing LogBuilder entirely. I'll keep the prefix text, the debug level and the isLoggable(3) guard exactly as they are.

I still need to check that ErrorFormatter.format returns something Logger.log.debug accepts, and whether describe and LogBuilder have any callers left elsewhere. A test should throw from the proxy-URL fetch with debug logging enabled. It should assert that the logged line starts with the same prefix and includes the exception detail, and that nothing escapes the catch.